The SIM-related listeners and helpers name the same `SimInfo`/`Sim` value inconsistently: `app`, `simInfo`, `info`, and `defaultType` for the slot. This misleads readers, because `app` suggests an application object. Each value should carry one clear name that matches its type, so the code is easier to follow and maintain.

Right now `WarningCheckedListener` stores its `SimInfo` constructor argument in a field called `app`. In `onCheckedChanged` it copies that field into a local named `simInfo`. So the constructor parameter, the field and the local use two different names for one value, and `app` hints at something unrelated. `CancelDialogClickListener` has the same `app` field with the same mismatch. `SimsHelper` is worse: `invokeOnDefault` takes a `Sim` called `simInfo` and a `SimSlot` called `defaultType`, and `createDialogView` calls the `Sim` `info`.

I'll rename the field to `simInfo` in both listeners, so field, parameter and local agree. In `SimsHelper` I'll use `sim` and `slot`, which match the types and the `sim =` / `simSlot =` named arguments already passed to `getDefaultSimManual`. This only renames; behaviour does not change. The listener still ignores `isChecked` and reads the stored checkbox.

The fields are public, so anything that reads `.app` from outside would break. I need to search for such readers. Named-argument callers of `invokeOnDefault` using `simInfo =` or `defaultType =` also need updating. Existing tests should pass unchanged, and they only need to compile against the new names.